When only some columns of a persisted annotation file are read, the column attributes come back wrong. A column that is read after skipped ones gets the attributes of a different column, or loses its own. Partial reads need to return each column with its own stored attributes, the same as a full read does. Otherwise callers that depend on attributes, such as a group tag, get wrong data.

Right now readFromTheEnd moves to the end position and reads dataColumns.size() offsets. It then pairs offset i with dataColumns.get(i). The file probably stores one attribute offset for every column it holds, in file order. When the caller skips some columns, dataColumns is a filtered subset, so two things go wrong. Too few offsets are read, and the index of a column in the subset does not match its index in the file. The first returned column gets the first file column's attributes even when that column was skipped. Later columns can miss their offset entirely. Full reads hide the bug because there both lists are the same.

The fix is to read one offset per file column, with the count taken from columnNames. Each kept column then looks up its offset by the position of its name in columnNames. Both callers already have columnNames, so I add it as a parameter and pass it from both sites. I look up by name, not by keeping a separate counter, because it stays correct whatever order or subset the caller picked. This does assume column names are unique, since indexOf returns the first match. The tests should persist a cube whose columns carry attributes, such as "kind" on note and "group" on sample. A partial read by column name should then return the right attributes for a column that is not first in the file.